Several sync paths in the contacts code break on ordinary data. A name row with a given name but no family name shows as "Annnull" instead of "Ann". An anniversary whose stored date cannot be parsed crashes when it is turned into a sync entity. An anniversary synced from a vCard can be written a day early on phones west of UTC, such as in New York, if no anniversary has been read from a row yet. Updating a local group from its remote copy fails instead of taking the remote group's name. All of these should work, and tests should hold them in place.

Four bugs, and I want each one covered by a test. In ContactDisplayName, when the display name is empty, the cursor constructor reads GIVEN_NAME into mDisplayName and then appends FAMILY_NAME with +=. Java string concatenation turns a null into the text "null", so a row with only "Ann" becomes "Annnull". A missing given name gives the same kind of mess at the front. I will read both parts into locals and treat a null part as an empty string. A MatrixCursor with columns for _ID, MIMETYPE, DISPLAY_NAME, GIVEN_NAME and FAMILY_NAME is enough to test this without the provider. With only the given name set, getDisplayName should return "Ann".

The anniversary copy constructor, ContactAnniversary(SyncEntity), logs mAnniversary.toString(). The cursor constructor probably leaves mAnniversary null when START_DATE does not parse, so copying such an entity throws inside a log call. Logging the field itself fixes it, because concatenation prints null without complaint. The test builds an Event cursor with TYPE_ANNIVERSARY and a start date of "someday", wraps it twice, and asserts getAnniversary() is null. That runs through the copy constructor.

The date shift is subtler. sSimpleDateFormat is one static formatter shared by every instance. Its comment says the cursor constructor sets UTC and that the zone stays for later calls. So formatDate is only correct if some row was parsed earlier in the same process. Otherwise it formats in the device's default zone. A date taken from the vCard as UTC midnight probably formats as the previous day in New York. I could set the zone once in a static initializer, but formatDate depending on another method having run is the real fault. So formatDate will set UTC itself right before it applies its pattern, the same way the cursor constructor does, and I will update the field comment to say both places set it.

To test the date fix, I switch the default zone to America/New_York and reset the static formatter's zone to that default through reflection. That is the state of a fresh process where no row has been read. Then I register VCard, create a contact, and commit an anniversary built from VCardANNIVERSARYEntity for "X-ANNIVERSARY:2005-06-01". START_DATE should read back "2005-06-01". The default zone must be restored in a finally block so other tests are not affected. The reflection couples the test to the field name sSimpleDateFormat, which I accept here.

In Group, the method that copies remote members first marks every entity from getEntities() as removed by casting it to GroupMember. The group's name is also among those entities, so the cast fails before the title is ever taken. I will only call remove() on GroupMember instances and note in the comment that the name is not a member. The test creates groups "group-1" titled "Old" and "group-2" titled "New", loads them through ContactsSource, copies the second into the first, commits, and checks that the title stored for SYNC2 "group-1" is "New". It asserts that groups[0] is group-1 before copying, so the test does not depend silently on the order the groups come back in.

While I am in these files I will fix a few small things the tests do not reach. The pending-membership provider's dir MIME types are missing the slash after "vnd.android.cursor.dir". The same provider leaves a lookup cursor open after the insert path reads the row id. Contact's default branch calls deleteContact() twice for a removed contact.